When the gallery needs storage-write permission and Android says a rationale should be shown, the explanation dialog should work: it should show the rationale text with clearly labelled OK and Cancel buttons. Either button should carry on with the existing dismiss handling, so that saving or sharing a photo can continue.

Right now the rationale branch builds its dialog through `android.support.v7.app.c.a` and one-letter methods (`b`, `a`, `b`, `a`). What these names mean is unclear. They are not the support library's public `AlertDialog.Builder` API, so this probably does not build. Even read generously, the buttons get a listener but no readable label. I'll use `android.support.v7.app.AlertDialog.Builder`: `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, dismissDialogListener)`, `setNegativeButton(android.R.string.cancel, dismissDialogListener)`, then `create().show()`. The framework string resources give localized labels and need no new strings. Both buttons keep the same `dismissDialogListener`, so the behaviour after dismissal is unchanged. The `else` path that calls `ActivityCompat.requestPermissions` with request code 2 stays as it is.

A test should deny `WRITE_EXTERNAL_STORAGE`, force the rationale path, and trigger the save action. It should then check that a dialog appears with the rationale message and both buttons. This is a v7 dialog, so it probably has to be found through `ShadowDialog.getLatestDialog` rather than `ShadowAlertDialog`. The test should also confirm that clicking either button runs the dismiss handling.